Password-like fields on the admin screens are not handled the way an admin expects. When an admin opens an existing admin user or auth client, the stored password or client secret should never appear in the page, not even as a hash. The field should be an empty password input, and saving the form with it left empty should keep the stored value instead of wiping or overwriting it. An admin should also be able to set a password, pick roles and pick permissions on the ordinary user and role screens, so that a working login with a narrow permission set can be built entirely through the UI.

In this test class, the `clerk` helper builds a restricted admin mostly behind the UI's back. It posts a bare user (name, login, email) to `/admin-user/add`. It then uses JDBC to copy another admin's password hash onto that user, inserts a role row, links the user to the role, and links the role to the named permission. That probably means the screens could not do those steps, or could not do them reliably: there was no usable password input on the user form, and no way to pick roles or permissions that the tests trusted. The sibling security test's helper takes the same JDBC shortcut, and the custom-entity test writes a template-to-field-group link by hand for the same kind of reason.

With the screens now handling a typed password and the role and permission pickers, the helper should go through them. It creates the role on `/admin-role/add` and posts its `allPermissions` with the permission's id, looked up by name. It then adds the user with `password` set to "Secret123!" and `allRoles` set to the new role, and logs in as that user. This keeps the login path honest: if the form stored the password unencoded, or dropped the role, `login` would fail. I keep the permission-id lookup in JDBC because it only reads a seeded value and does not work around the UI.

The edge that matters most is the edit form, because a password field there has two failure modes. It can echo the stored value back into the page, or, when submitted empty, it can overwrite the stored secret with an empty string or the hash of one. The auth client secret is the same kind of field as the admin password, so I cover it here. The test adds a client on `/auth-client/add` with a secret and reads the stored `client_secret` from `t_auth_client_detail`. On the edit page it asserts two things: that value does not appear anywhere, and the field renders as `type="password"` with the id `field-clientSecret` and an empty `value`. It then posts the form with the same clientId and an empty secret, expects a redirect back to the item, and checks that the stored value is unchanged.

The admin-user counterpart, that a typed password is stored encoded and never shown on the list or edit page, belongs in the security test next to that class's own `clerk`. There, logging in afterwards proves the password still works. The field markup the assertions depend on is exact, so any rendering change to password inputs will need these strings revisited.